When the sheet is scrolled by a fling or drag, the scroll handler moves the panes, but the next draw does not reliably redraw their contents. Cells can stay stale until some other edit forces a refresh. Scrolling should always lead to a full repaint of the moved panes on the following draw, using the same path as any other content change. The comment on the horizontal split limit also misdescribes its bound and should match what the code does.

In the scroll handler, under the lock on SheetView.this, the code turns pendingScrollX and pendingScrollY into scrollStepX and scrollStepY through scrollController, applies them with scrollBy, and sets repaintRequested. After the block it sets repaintRequested again and calls postInvalidate. The field's own comment says it exists "so the next draw repaints them". My reading is that the draw code decides whether to rebuild pane contents from dataChanged, not from this flag, so the invalidate arrives but the panes are not rebuilt. Before I remove the field I still need to confirm that nothing in the draw path reads repaintRequested.

I could teach the draw code to honour repaintRequested as well. That would leave two flags with the same meaning and two places to reset them, which invites the same drift again. Setting dataChanged in both spots, and deleting the private repaintRequested field together with its comment, sends a scroll through the repaint path that already works. The first assignment stays inside the synchronized block, next to the step computation. The second one, after the reset branch that zeroes scrollStepY and calls resetScrollState, still runs before postInvalidate, so the end of a scroll also triggers a redraw. Because the field is private, removing it makes the compiler flag any use I have missed.

Separately, the split clamp compares splitX against getHeaderWidth plus getViewWidth, so its comment should say "view width", not "frozen width".

A test should scroll by a delta, let the handler run, and check that dataChanged is true before the next draw. It should also check that the pane content reflects the new scroll offsets, both during a scroll and after it ends.